When a daily practice paper with paper_type 0 and an examFrom source is saved, the stored answer record can be wrong. It either leaves out questions the user has not answered yet, or it ends up as malformed JSON with no closing brace. The saved parameters string should always hold one entry per question in the paper and always be well-formed, so that saved progress can be read back reliably.

Right now the builder loop walks hash_select_answers.size() and breaks early once i reaches data.size(). The comma-or-brace choice and the empty check also key off hash_select_answers. So the JSON depends on how many answers happen to be recorded, not on the paper's questions. If the map is smaller than data, later questions never get a key, and the "}" lands after the last answered index. If the map is larger, the break fires before the final "}" is written. That leaves a trailing comma and an unclosed object.

The fix is to make data, the question list, the single source of truth. The loop bound, the last-element check and the empty-case "}" should all use data.size(). Dropping the break alone would not be enough, because the loop bound would still follow hash_select_answers rather than data. With data empty the result is "{}". Since the loop will now reach questions that have no entry in hash_select_answers, I still need to check that the answer lookup between the field reads handles a missing entry. Tests should cover three cases: fewer answers than questions, which should give every question key in valid JSON; more answers than questions, which should give a properly closed object; and an empty question list, which should give "{}".